Several screens bind their view model to the layout through a hardcoded integer data-binding variable id, such as 21 in RoomTypeActivity. Those numbers silently break whenever the generated binding ids shift. Each screen should reference its layout variable by name so binding stays correct.

Right now RoomTypeActivity returns 21 from getBRVariableId(). That number only means something as a slot in the generated BR class, and BR ids are assigned at build time from every variable name across the layouts. Adding or renaming any variable anywhere can renumber them. When that happens the view model is handed to the wrong variable, or to none at all, and nothing warns about it. The fix is to return BR.roomTypeViewModel and import com.zalladex.isp.BR. The compiler then checks the reference, so it tracks the layout automatically. I'm not remapping the literals, because that would only hide the same fragility again.

The same pattern needs fixing in StyleActivity (also roomTypeViewModel), ImageRetouchActivity and ImageMarkContainerActivity (appViewModel), ReferActivity (referViewModel), and the image-mark fragment (imageMarkViewModel). I still need to confirm each layout actually declares that variable name. A test should check that the bound view model reaches the layout.